The service card form misbehaves in several ways. Points on an existing card show scaled wrong, because the server now sends the exact value. The form can open in edit mode with no card passed in. Picking the main card image can land in the wrong slot. The home-service toggle can flip the wrong way on edit. Each should reflect the card's real state.

In edit mode the integral field is filled with Strings.textMoneyByYuan(product.getScore()), which treats score as fen. The product form and the over-card form are also moving off parseMoneyByFen, so score will hold the exact decimal the user typed, as the server sends it. Here I show getScore().toPlainString(), or an empty string when it is null. I avoid textMoneyByYuan so the value is not scaled, and I avoid any formatter so no digits are added or lost. Create mode is decided only by product == null. But product can probably already be non-null without the intent carrying a "product" extra, so I also treat a missing key as create. I build a fresh unlimited Product only when none exists.

On the card_image click, doSelectPic runs with whatever onClickedPosition was left from an earlier tap. I set it to morePicList.size() first so the new picture is appended. The is_home handler branches on the boolean isHome, while IsHome (1 off, 2 on) is what gets saved. If the two drift apart, likely when an existing card is loaded, the toggle inverts. So I branch on IsHome == 2. Tests should cover a stored score of 5 showing as "5", a null score showing empty, an intent with no product opening in create mode, and an edited card with IsHome 2 turning off on the first tap.